The registration screen misbehaves in three ways. If the phone-state permission is not granted, it stops setting up early. A device that has already registered, or registered and verified its token, is then left on the blank form instead of going on to the next step. When the registration request fails, the user sees nothing at all. And if the reply arrives after the screen has gone away, the app still tries to show dialogs on it. Registration should route finished devices onward whatever the permission, tell the user "No Internet Connection." when the request fails, and stay quiet once the screen is finishing.

Today `onCreate` reads `ANDROID_ID` and then checks READ_PHONE_STATE. If that permission is missing, it returns straight away. The only thing that really needs the permission is `TelphonyManager.getDeviceId()` and the two debug logs. The return also skips `Constants.search_status = 0` and the automatic routing that follows, so a device with REGDONE or TOKENDONE already stored never leaves the form. The fix is to invert the check and wrap only the device-id read and its logs. `DEVICE_ID` then stays null without the permission, and everything after it runs as usual. I prefer this to asking for the permission at that point. Routing a finished device does not depend on its device id, and I don't want to block that on a prompt.

On the network side, `doInBackground` catches any exception, prints it and leaves `str` at "". The JSON step then produces "" too, and `postData` ignores anything other than "12" and "true". A failed request and a reply without "msg" therefore look the same, and both do nothing. I'll set `str` to "NoConnection" in the catch and add a branch in `postData` that shows "No Internet Connection." through `Constants.showAlert`. This matches what Token and SplashScreen are getting for the same case. I still need to check that the JSON step after the catch leaves `str` alone when parsing an empty body fails. Otherwise the marker would be lost. The doc comments on `postData` and `doInBackground` need to describe the new split: "NoConnection" for a failed request, "" for a body that is not JSON or has no "msg".

While I'm in `doInBackground`, I notice that `urlname` is read from `params[0]` but the post goes to a hard-coded address. I'll post to `urlname` so the URL the caller passes is the one actually used. That means I need to confirm the caller passes the right registration URL, because it becomes the only source of the address.

`onPostExecute` currently dismisses the progress dialog and calls `postData` no matter what state the activity is in. My guard is a check of `isFinishing()` at the top that returns early. This assumes screens here are finished when they stop, which is probably true, but I should confirm it. If the guard fires, the progress dialog is neither dismissed nor replaced. Because the window is already gone, that seems acceptable.

For tests, I want to pin down that with REGDONE set, starting Register opens Token, and with TOKENDONE also set it opens PropertySearchPage, all without the phone permission. An offline registration should leave "No Internet Connection." as the latest alert. A reply that arrives after the screen has stopped should show no new dialog, so the progress text stays the latest alert.